The practice-correction screen crashes or misbehaves when the server sends incomplete data. If the request for a student's answers fails, nothing happens: the screen stays half-built, its action buttons stay visible, and the teacher gets no explanation. If a subject comes back with no error list, or an answer or correction has no annotation image, the screen throws a null-pointer exception. I want a failed load to hide the action buttons and show the server's message. I also want missing error lists and missing annotations treated as empty, so teachers can keep correcting work without the app crashing.

Right now the `onFail` callback of the request that loads `LianxiStuAnsModel` is empty. On failure, `buttonLayout` keeps whatever visibility it had and the user sees nothing. The success path assigns `errors = subject.getError()` directly in both the status-2 branch and the fallback branch, and `loadType2Data` does the same. If the server leaves out the error array, `errors` becomes null, and later code that iterates or adds to it will probably crash. Further down, when I build `mList` for upload, I call `getPostil().startsWith("file://")` on each item of `answers` (status 1) and `corrects` (status 2). An entry with no postil dereferences null there.

In `onFail` I hide `buttonLayout` and call `showMessage(answerPager, failure.getMsg())`, so the teacher can't act on a screen that never loaded and can see why. That helper and `answerPager` are already in the class, so there's nothing new to add.

For `errors` I substitute an empty `ArrayList` of `ErrorEntity` when `getError()` is null, at all three assignment sites. I prefer this to null-guarding every later use of `errors`. Consumers can then keep treating it as a list, and anything added to it during correction has a real container. For the postil check I add a null test before `startsWith`. A null postil then takes the same route as any non-`file://` value, whatever the else-branch does today. I should check that this branch doesn't dereference postil itself. I'm not touching the model classes. Defaulting in the getters would also work, but the model is probably shared, and fixing the call sites keeps the change local.

Tests should cover four cases. A failed request hides `buttonLayout` and shows the failure message. A status-2 response with a null error list leaves `errors` empty and non-null. A type-2 subject loaded through `loadType2Data` with null errors behaves the same way. Building the upload list with a null postil in either `answers` or `corrects` doesn't throw, and `file://` entries are still picked up.